The Forsa tenures adapter still depends on helper types from the `unnamed` package: a `BindingBase`/`BindingInflater` pair for row inflation, and an `ItemCallback` for clicks. It should use the standard AndroidX data binding library and Kotlin's function types instead. That lets it build and interoperate like the other installment-plan adapters in the SDK, which are moving off these helpers too. Callers should pass a plain Kotlin lambda taking a `ForsaTenure`.

Today `ForsaTenuresAdapter` inflates each row through `BindingInflater.inflate` and receives a `BindingBase`. It then casts that to `ObremexSdkItemInstallmentPlanBinding`. The click handler is stored as an untyped `ItemCallback`. These `unnamed` types are the problem. The sibling adapters (Halan, Souhoola, Aman and bank plans) are being moved onto `androidx.databinding` and `kotlin.jvm.functions.Function1`, so this adapter has to match them or it becomes the one holdout. I am not keeping a thin wrapper around the old types. Swapping straight to `DataBindingUtil.inflate` returning `ViewDataBinding` keeps the cast to the generated binding class unchanged, so the view holder needs no edits.

For the listener I am using `Function1<ForsaTenure, Unit>`. That gives the element type explicitly instead of a raw callback, so Kotlin call sites can hand in a lambda directly. Every caller that builds this adapter with an `ItemCallback` must be updated. I still need to check where those callers live, probably in the Forsa screen. Where the listener is actually invoked in the click handling, the invocation should still typecheck against `invoke`, but that needs a look. A test should confirm that a row inflates into `ObremexSdkItemInstallmentPlanBinding` and that tapping a row passes the matching `ForsaTenure` to the lambda.